When an agent on the expert screen is shown the flexible in-app update and dismisses it, the app treats that as a failure. It logs "Update flow failed!" and opens the update prompt again at once, so the agent cannot dismiss it. The wanted behaviour is that a cancelled update stays dismissed, while an update that genuinely fails is still offered again. Agents need to be able to decline an optional update and get on with their work.

In ExpertActivity.onActivityResult, request code 1101 is the in-app update flow. Any resultCode other than RESULT_OK is logged as a failure and leads to callInAppUpdate(). RESULT_CANCELED is one of those codes, so a user who backs out of the flexible update is shown the prompt again straight away. The fix is to exclude RESULT_CANCELED from that branch, so the condition becomes "not OK and not cancelled". Play Core's failure code, ActivityResult.RESULT_IN_APP_UPDATE_FAILED, and any other unexpected code still trigger a retry. I prefer this over listing the failure codes explicitly, because an unknown non-OK code is safer treated as a failure. I am not adding a "don't ask again" state either. The next normal update check still offers the update, which seems fine. The comment on the branch should say that a failed flow is retried and a cancelled one is not.

For the test, I extend the existing case in UpdateCheckTest, where the expert screen already shows two "callInAppUpdate" log entries. Delivering RESULT_CANCELED on 1101 and letting the main looper idle after a short wait should leave the count at 2. Delivering RESULT_IN_APP_UPDATE_FAILED should then bring it to 3, through the existing updateCheckAnswered helper. The class comment should also say that the update is offered again after a failure, not after a cancel.